Requests sent from HttpUtil carry a header that should name the host app's configured app ID, but it is filled from a different identifier in the context holder. The server then cannot tie uploads to the right app. The header should carry the configured app ID.

In HttpUtil the request builder sets several headers on the connection: a time stamp, the network type, and one header built from the decoded key at index 160 whose value comes from ContextHolder.getIdentifier(). The context holder now keeps the host's Configuration. It exposes getAppKey(), which returns configuration.getAppId(). I don't see getIdentifier() among its methods, so that call probably no longer resolves, and it was not the configured app ID anyway. The fix is to read the value through getAppKey(). I am not going to rebuild it from the package name or channel, because those accessors exist but describe other things.

One edge case: getAppKey() dereferences configuration. If ContextHolder.init has not run before a request is made, it fails, so that ordering still needs a look. Other callers of the old accessor probably need the same fix. A test should init the holder with a known app ID, send a request, and assert that the header at key 160 carries exactly that ID.